The result screen's code has names that are misspelled or say nothing about what they hold. The submit button field is spelled "sumbit", the nickname read from preferences is "nicknamez", and the text switcher that shows the player's score is "resultsText1". That makes it easy to mix it up with the other text switcher, which shows the list of found words. These names slow down anyone reading or changing how scores are shown and submitted. They should be renamed to clear, correctly spelled names, and the screen's behaviour should stay exactly as it is.

In ResultActivity, onCreate sets up two TextSwitchers. resultsText gets the text returned by loadFromFileTheResults(). The second one, bound to R.id.TextView02 and using the bold factory, is called resultsText1. It only ever shows "Σκορ : " followed by mypoints_temp, on both branches of the comparison with the initial value. The submit ImageButton, bound to R.id.Button_submit, is stored in a field spelled "sumbit". Its click listener reads the nickname into a local called "nicknamez", shows a Toast if it is empty, and otherwise puts it into the "username" parameter of the request URL.

None of this is a functional bug. The cost falls on whoever reads the code. "resultsText1" suggests a second copy of the results, when it actually holds the score. The typo in "sumbit" means a search for "submit" finds only the resource id and not the field. The stray "z" on the nickname local has no meaning that I can see. The same cleanup is happening in related activities: a "handicap" variable that is just an index into myGames, the misspelled writeCorrectAnsersToFile, and i1/n locals. So I am keeping this file consistent with that effort.

I pick the names by role. scoreText describes what the switcher shows. submit matches the resource id R.id.Button_submit. nickname matches GAME_PREFERENCES_NICKNAME. I considered renaming resultsText as well, but it already describes its content, and it shares a name with the results switcher in QuizGameActivity, so I leave it. The view ids in the layout stay the same. Changing TextView02 to something clearer would mean touching the XML too, and that goes beyond a rename inside one class.

Since these are private fields and a local in one class, nothing outside the file can refer to them, so every use is inside this file. Those uses are the field declarations, the findViewById assignments, the setFactory call on the score switcher, the listener registration, the empty-nickname check, the BasicNameValuePair for "username", both setText calls on the score switcher, and setVisibility(View.GONE) on the button in the game-over branch. I must not miss any of them, because a leftover old name would fail to compile. No string literals change: the request keys, the Greek Toast text and the "Σκορ : " prefix stay byte-for-byte the same, so the score request the listener builds is unchanged.

The compiler is the main check, since a missed use of an old name will not build. Beyond that, a behaviour test should confirm four things. On a new high score, the score text reads "Σκορ : " plus the points and the high-score background is set. Otherwise, the game-over background is set and the submit button is gone. Pressing submit with an empty nickname still shows the Toast. With a nickname set, the URL carries it as the username parameter, along with the updateId, update and score parameters.